The sound toggle for the small video rows reads backwards in the code. The shared setting is called "muted", but a true value means videos play with sound. Anyone reading or changing the mute logic can easily invert it. The setting's name should say what its value means, and the behaviour users see must not change.

Today Shared_Helper.getIsMuted() returns a stored boolean that defaults to false. In VideoViewHolder_Small, updateUI shows iconunmute when that value is true. setDefaultVolume sets the helper's volume to 0 when it is false and uses the stored volume when it is true. So "muted == true" actually means sound on. The comments already admit this, which shows the name is the problem and not the logic. The click handler flips the flag for every row and applies the volume only if this row has a live helper.

I am renaming the accessors to getIsSoundOn/setIsSoundOn and keeping every condition exactly as it is. The other option is to invert the stored value and keep the name. That would flip what users with a saved preference hear. It would also touch every branch. The underlying preference key stays the same, so saved settings carry over, although the key name itself still reads oddly. Any other callers of getIsMuted/setIsMuted probably need the same rename, and that still needs a check. A test should pin down that a stored true still shows iconunmute and applies the stored volume, and that a stored false gives volume 0 with iconmute.